The client code for the racing scoreboard carries casts that do nothing: an explicit cast of the tick-event lambda to ClientTickEvents.EndTick, and float casts on operands that are already promoted to float by the arithmetic around them. They make the rendering and keybinding code noisier to read. The code should be simplified without changing how the board is toggled, positioned or scaled.

Right now the END_CLIENT_TICK registration casts its lambda to ClientTickEvents.EndTick, even though the register method's parameter type already supplies the target type for the lambda. In the render path, translateX casts context.method_51421() to float before multiplying by (1f - config.scale). The vertical centering casts context.method_51443() to float before dividing by 2f. The title scaling casts both totalWidth and titleWidth to float. In each arithmetic case the other operand is already a float, so Java's binary numeric promotion widens the int anyway. The only cast that matters is the one on totalWidth in the division, and strictly only one side needs it. I keep that one and drop the one on titleWidth.

I drop every redundant cast and leave the expressions, conditions and the titleWidth > totalWidth check alone. Behaviour should be identical. The lambda still resolves to the same functional interface, and the arithmetic produces the same float values, because int-to-float promotion happens in the same place. The one risk is dropping a cast that does matter, such as turning a float division into an integer one. For that reason I check each spot: 2f is a float literal, (1f - config.scale) is float, and totalWidth stays cast. Nothing else needs to change. A rendering check would confirm the board position and title scale are unchanged, for example that a title wider than the board still shrinks to the ratio of the two widths.